The event details binding class is very hard to read and maintain. It extends a base class called `m` and calls framework members named `a`, `c`, `d`, `f`, `h` and `b`. Overloads of `a` do quite different jobs depending on their arguments, so nobody can tell at a glance what the class does. Its own header comment even refers to `c()`. I want this class, and the sibling binding classes alongside it, to use the standard data binding library names throughout, with the same behaviour, so they can be read, debugged and checked against the library's documentation.

Today the binding extends `android.databinding.m` and uses an `m.b_2` for its includes constant. It takes an `android.databinding.d` as its component. It watches an `android.databinding.h<Event>` and reads it with `b()`. The lifecycle methods are all single letters. `c()` runs the bindings and `d()` reports whether anything is dirty. Among the overloads of `a`, one sets a variable, one handles a field change, and one sets the root tag. `f()` schedules a rebind. Text is pushed through `android.databinding.a.c.a`. The logic underneath is fine. The dirty flag starts at -1, the setup pass narrows it to 4, and the view model setter ORs in 2 and notifies property 8. The problem is purely that the names are opaque, which makes the code hard to follow.

The fix is to map each opaque name to the real data binding library member it corresponds to. The base class becomes `ViewDataBinding` and its includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the observable becomes `ObservableField` with `get()`. The text adapter becomes `TextViewBindingAdapter.setText`. The tricky part is that `a` is overloaded, so I have to resolve every call by its arity and argument types rather than by name. `a(root)` is `setRootTag`. `a(bindingComponent, root, 15, ...)` is `mapBindings`. `a(0, viewModelEvent)` is `updateRegistration`. `a(8)` is `notifyPropertyChanged`. `a(view, drawableId)` is `getDrawableFromResource`. The overridden two-argument and three-argument `a` methods are `setVariable` and `onFieldChange`. On the same basis, `c` becomes `executeBindings`, `d` becomes `hasPendingBindings` and `f` becomes `requestRebind`. Getting one of these wrong would silently override the wrong method or call the wrong helper, so each needs checking against its signature.

I could have kept the opaque names and added explanatory comments instead. That leaves the code still pointing at a base class that doesn't match the library, and the comments would drift from the code. Renaming is the honest fix. The local `markDirtyAndRebind` also becomes `invalidateAll`, the library's name for that operation. It is public, so any caller elsewhere that uses the old name probably needs updating, and I should search for them. The header comment mentioning `c()` must also be updated to say `executeBindings()`.

The same renaming applies to the other binding classes in this package, and they have to move together, since they all share the base class. Two-way binding listeners there use `android.databinding.f` with a method `a()`. Those become `InverseBindingListener.onChange()`, and the text reads become `TextViewBindingAdapter.getTextString`. Observable writes go from `a(text)` to `set(text)`. Anything else still referring to `m`, `d` or `h` needs a look so nothing is left half converted.

I need to keep the edge cases unchanged. The constructor still reserves one observed field and 15 binding slots, and it still ends by setting the root tag and invalidating everything. The null checks around `viewModel` and `viewModelEvent` stay. The `bind` method keeps its tag check and its exact exception message. Dirty-flag values, masks and the property id 8 are untouched. Only names change.

A test should confirm that the class compiles against the real base class, with every override actually overriding. After construction, `hasPendingBindings()` should be true, and it should be false after bindings execute. `setVariable` should accept the view model id and reject unknown ids. Changing the event observable should trigger a rebind that updates the date, time and status text views. `bind` should throw its existing message on a view with the wrong tag.